The "mine" page fragment that hosts the web page calls context, navigation and lifecycle methods through short names that are unclear: r(), a(intent) and an overridden M(). Nobody reading the class can tell what they do or whether they exist on the fragment base class. The JavaScript bridge should plainly open the login page, the settings page and the other pages, and the page's resume() hook should plainly run each time the fragment comes back to the foreground. The class should read and build against the standard Android fragment API.

Right now every branch of toActivity builds its Intent with r() as the context and, apart from settings, starts it with a(intent). toLoginPage also uses r() before calling startActivityForResult with code 100. The fragment overrides a method named M(), calls super.M(), and then runs pageView.loadUrl("javascript:resume()"). From how they are used, r() looks like the host activity, a(intent) looks like a plain activity start, and M() sits where a resume callback would go. None of this is clear from the names. Whether they even resolve on BaseHomeFragment needs checking, because if they don't, the class fails to compile.

The clean fix is to use what the names probably stand for. getActivity() becomes the Intent context. startActivity(intent) replaces a(intent) for the pages that return no result. The override becomes onResume() calling super.onResume(). I don't want to add local helpers named r/a/M or wrap them in aliases. That would keep the unclear vocabulary and hide the lifecycle hook that the resume() call depends on. The startActivityForResult calls for login and settings already use the standard API, so their request codes and extras stay as they are. The "tag" extra set to "1" on the login intent is also unchanged.

The change touches behaviour in a few places. The bridge methods run on a JavaScript thread and may run after the fragment is detached. In that case getActivity() can return null, and building the Intent would fail, so it is worth checking whether the old r() guarded against that. The comment about settings and login both using code 100 describes a separate problem that this rename does not touch, and it probably needs its own look. BaseHomeFragment also needs a look to confirm it derives from the standard Fragment, so that onResume is a real override, and that no subclass or caller still refers to M().

A test should do three things. First, drive toActivity with each page key ("a", "b", "mydevice", "helpPage", "setting", "askfriend", "message", "myaddress", "signprize") and check that the right activity class is started. Second, check that "setting" and toLoginPage's "login" action go through startActivityForResult with code 100, and that login carries the "tag" extra. Third, resume the fragment and check that loadUrl receives "javascript:resume()".